The phrase panel code still uses the old session field names (stopped, running, state) for the phrase cache entry it now keeps. The extension and the product loading path need to read and write the same session state, so dropping and rendering stay consistent.

Right now, when a session is dropped, `LocalPhraseExtension` bumps `generation`, sets `stopped` and `running`, and replaces `state` with a `PanelState(null, null, null, 255)`. The render path reads `entry.state` from `phraseSession`. The object behind `phraseSession` is a `CacheEntry`, and the loading lambda now works on that type. It uses `pending` where it used `loading` and `panel` where it used `state`. The old names no longer match the type, so this file has to follow. I'm mapping stopped to `closed`, running to `pending`, and state to `panel`. I could keep the old names as aliases on the entry, but then two names would cover one flag and could drift apart between the drop path and the lambda. The definition of `CacheEntry` still needs a look to confirm these fields exist with these meanings.

The logic stays as it is. The generation still goes up before the entry is marked closed. A state with `failureCount > 0` and a non-null `failure` still ends the request and is not rendered. A test should drop a session and then check that `pending` is false, `closed` is true and `panel` carries code 255. It should also check that a later loader callback with the stale generation changes nothing. A failure state stored in `panel` should still end the request.